When a teacher records a voice correction in the "already reviewed" course list and submits it, the server gets an empty duration, so the recording's length is lost. This fragment also builds the recording's file name from a different constant than the one the other course and task screens use, so the file it uploads may not be the one the recorder wrote. Its cancel-search button is bound to an id that probably no longer matches its layout. Submissions should carry the real duration in seconds, find the recorded file reliably, and the cancel button should work.

Right now uploadAudioFile gets an object key of today's date plus "dp_" + AppConstants.voiceFileId + ".mp3" and a local path under uploadVoiceDir with the same name. When the upload returns, the callback calls submitCorrectionAudio with level, the uploaded URL (a local named time that shadows the field), jobCompletionId, and an empty string where the duration belongs. The sibling screens (CourseViewAlreadyFragment, CourseViewAlreadyFragmentJ, CourseViewFragmentJ, TaskCodeActivity, NotifyTaskCodeActivitys) each read their own constant for the same file. They are all moving to AppConstants.recordName, so this fragment has to follow; otherwise it points at a name that no longer matches what was recorded, or at a constant that goes away.

For the duration I pass "" + TimeFormatUtils.toSeconds(this.time), the same call the other screens now use, so all callers send the same format. I must write this.time explicitly. The bare time in that method is the URL from the upload bean, and converting it would send nonsense. The field is set in the upload method from the "time" entry of dataParam, but only if that key exists. If it is missing, the field may hold a previous recording's value or nothing, and how toSeconds handles null or empty input still needs a look. I also keep the comment about shadowing accurate.

The cancel-search binding and the onClick case change together from R.id.cancelSearch to R.id.cancel_search. CourseViewFragmentJ goes the opposite way, so each fragment probably inflates a different layout. I should confirm this fragment's layout declares cancel_search, or ButterKnife will fail at bind time. Tests should check that submitCorrectionAudio gets the seconds string from the field rather than "", that the upload paths use recordName, and that tapping cancel clears the search text.